The trip-end state handler still calls the old names for logging an illegal state transition and for ending a maybe-in-drive trip. The trip manager and state machine base now use different names, so this handler needs to call them to stay consistent and to compile.

This handler switches on the ordinal of the incoming state. Ordinals 0 and 9 call reportIllegalTransition. Ordinal 2 discards the maybe-in-drive trip as a false detection: it ends that trip with the current time and the reason "FalseDetection", then stops sensor updates and location requests. The sibling state classes, such as the teardown detector, the in-drive state and the drive-ending state, now call logIllegalTransition and tripManager.endTripProcessorForMaybeInDriveState. This file should use the same names. Keeping old aliases on the base class or the manager would leave two names for one operation, so I would rather move every caller over.

The behaviour must not change. The arguments, the "FalseDetection" reason, the stop calls that follow, and the fall-through from ordinal 1 all stay as they are. I still need to check the rest of the project for callers of the old names. A test should confirm that entering this state from ordinal 2 ends the maybe-in-drive trip with the "FalseDetection" reason and stops sensors and location requests, and that ordinals 0 and 9 only log.